In the Fenster window class, the layout manager for the lower panel (KisteUnten, the box holding the selected-email list and its add/remove buttons) is called RightFramelayout, even though its own comment calls it the layout of the lower list. The name suggests a right-hand panel that has nothing to do with this one. That misleads anyone reading or editing the layout code. The field should carry a name that matches the bottom panel it serves, with no change to how the window looks or behaves.

The field is declared next to Framelayout and LeftFramelayout, with a German comment saying it is the layout of the lower list. It is used only in the "Untere Kiste" section. There, KisteUnten is given this layout, and SelectedEmail_scroll, but_AddSelectedEmail and but_RemSelectedEmail get their GridBagConstraints through it before being added. So the object is the bottom box's layout, and "Right" is just a wrong label, probably left over from an earlier arrangement. Anyone scanning for the right-hand panel's layout would be sent to the wrong place.

I'll rename it to BottomFramelayout. That fits the comment and the section banner, and it sits alongside the existing Left naming. The other option would be to fix only the comment, but then the misleading name stays in every setConstraints call. The gridbag coordinates, weights, sizes and fill values stay exactly as they are. Only the identifier changes.

Since the field has package-level default access, I still need to search the rest of the project for any other reference to RightFramelayout. The compiler will flag any I miss. No runtime behaviour changes, so a test only needs to confirm the class compiles and that the lower panel still lays out its scroll pane and two buttons in the same grid positions. I'm also tidying a parameter name in jdomData's setIOFile, from v to newfile, in the same spirit.